The leaderboard screen's binding reads its data through accessor names that the view model and the model classes no longer expose. Other accessors in those classes now provide the same data. As things stand, the header (title, message, start and end dates) and the personal summary (rank, nickname, profit state, total value) cannot bind. The leaderboard binding should read from the current accessors, so the screen compiles and shows the same information as before. Several other bindings are being brought in line with the same renamed API.

The binding runs two guarded blocks. Under mask 0xd it gets the header LiveData<TradeRank> from the view model and registers it at slot 0. It then pulls end, title, start and message from the value, and if the value is null they stay null. Under mask 0xe it gets the LiveData<PersonalInfo>, registers it at slot 1, and reads rank, nickname, a profit boolean and the total value. The profit boolean then decides between two branches. The names it calls (getHeaderLiveData, getTabLiveData, getEnd/getStart, getRank, getNickname, isProfit, getTotalValue) don't match the current API. The view model now offers getInfoLive and getSummaryLive. TradeRank offers getEndDate/getStartDate, and PersonalInfo offers getUserRank, getNickName, isNonNegative and formatTotalValue.

I only repoint the calls. The slot indices, dirty-flag masks, null handling and the isProfit branch stay as they are. I should not add adapter methods that keep the old names alive. The other bindings (winners item, trade card, profile menu, edit profile, open-trade form, KYC) are moving to the new names at the same time, and old aliases would only spread the confusion. I still need to check whether formatTotalValue returns the same type and formatting that totalValue expected before. Its name suggests it returns an already formatted string. I also need to check that isNonNegative means "profit or zero", so the branch picks the same styling.

A test should bind a view model whose live data carries known values and check the header texts, rank, nickname and total value. It should check both the non-negative branch and the negative branch. It should also check that null live data, or null values, still leave the texts cleared.